In DesignScheduleTask, the branch that builds the special column header for the synthesis indicator component (SynthesisDiagramTableDataPlugin) keeps its columns in a local list named voLiquidityList. That is the same name the liquidity branch just above it uses. Anyone reading or changing either branch can easily mistake one header for the other. The synthesis branch's list should have a name that matches what it holds. The columns it produces and their order must stay exactly the same. This belongs to a wider naming cleanup across the report designer code.

Right now the synthesis branch of DesignScheduleTask creates a local list with capacity 4 and calls it voLiquidityList. That name repeats the one in the preceding liquidity branch. The branch then fixes up the query date and adds entries to the list in a set order. First comes voList.get(0). Next come three merged header nodes: mergeCol, which is the total, then inCol for domestic and outCol for overseas. After those, voList.get(7) and voList.get(8) are added directly. Last comes compareCol, whose children are voList.get(9) and voList.get(10). The list is finally stored under "columns" in jsonObject. Nothing breaks at runtime, because each declaration sits in its own else-if block. The borrowed name is just misleading.

I want to rename it to voSynthesisList so the name matches the plugin the branch serves. This is a pure rename inside one block scope, so no other code refers to it. I am not going to pull the two header builders into a shared helper. Their structures differ, and that would turn a naming fix into a behavioural change. Every reference has to change, including the final jsonObject.put. If one is missed, the block stops compiling.

This matches the other naming fixes going in alongside it, such as filed becoming field and jsonDataServic becoming jsonDataService. A test for the synthesis plugin path should check that "columns" still holds the same top-level entries in the same order, with the same children under the merged and compare nodes.